The restart lambdas for composables, such as the two-branch one in the home screen, call `Updater.updateChangedFlags(...)`. That is not where the Compose runtime provides this helper, so these files fail to compile. The recomposition lambdas need to build again, and each one should still set the low bit of its stored changed flags before forwarding them.

HomeComponentsLambda17 switches on classId. It casts the composer to ComposerImpl, computes `changed or 1`, and passes the result into either the MainNavActionsLambda1-based call or ResultKt.FriendsScreen along with its view models and navigator. Both branches reach the flag helper through `Updater.updateChangedFlags`. In the Compose runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater. It is also not part of the public API, so a plain import still gets rejected by visibility checks.

I will import the top-level function and call it directly in both branches. I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the reference. One alternative is to drop the helper and pass `changed or 1` unchanged, but that could alter how flags are forwarded, so I am keeping the runtime's function. The same edit applies to every restart lambda in the project that uses this pattern: dashboard, social, navigation, update, activity and the rest. A test should check that each lambda compiles and that the value it forwards equals the runtime's updateChangedFlags applied to its stored flags with bit 0 set.